Items on this screen carry an action in their tag, written as the action name and an argument separated by "#". Right now, tapping an item only does something when the action is "gotopage"; every other action is silently ignored. Content authors also want items that show a short toast, items that pop up a message box, and items that open a web link. Tapping one of these should do what its tag says, so table-of-contents entries are not dead taps.

The click handler takes the sender label, splits its Tag on "#" into s, and checks only s(0) = "gotopage". In that case it records a BackPage entry through dbmanager._update_view so that going back returns to search1, sets home.dbpage to s(1), starts the page activity and finishes this one. Any other action name does nothing, so the new action types fail for no visible reason.

Chaining more If/Else branches would work, but a Select on s(0) reads better and leaves room for more actions. It compiles to BA.switchObjectToInt with the action names in order, so each case number matches its position in that list. The gotopage case stays exactly as it is now. showtoast shows s(1) through ToastMessageShow with the long duration. showmsg shows s(1) in a Msgbox whose title is "پیام". openlink starts an activity from PhoneIntents.OpenBrowser with s(1) trimmed, because links in the data may carry stray spaces. An unknown action still matches no case and does nothing, which matches the current behaviour. Like gotopage, every new case reads s(1). If a tag has no "#", that index probably throws; this is not new, and I do not add a guard for it here.

For a test, I want to search for a word that brings up a showtoast entry, click the item whose tag is "showtoast#نکته اول", and assert that the latest toast text is "نکته اول". That test can be folded into the existing no-match search test. The sample data probably needs such an entry, and that still needs a look.